Every POST sent through the HTTP helper leaves the client's connections open. This is true whether the request succeeds, gets a non-200 reply, or fails with an exception. Over repeated camera and server calls, these leftover connections pile up. Each call should release its client's connections whatever the outcome. Callers still get the same results and exceptions as today.

Today the method builds a client and a post and calls client.execute(post). On a 200 it reads the entity stream into a UTF-8 string and returns it. In every other case it returns "". Network and timeout failures propagate to the caller, as the existing comment says. Nothing ever calls getConnectionManager().shutdown(), so each call leaves its connection manager alive. That happens on the early return with the body, on the fall-through to "", and when execute or the stream read throws.

I plan to wrap everything from execute to the final return "" in a try/finally and shut the manager down in the finally. Shutting down only before each return would miss the thrown paths. Catching exceptions would break the contract that failures reach the caller. The body is read into a byte array before returning, so closing afterwards cannot cut the result short.

A test should confirm three things:
- A 200 response still yields its body.
- A non-200 response yields "".
- A timeout still throws.

It is also worth checking that the client probably needs no reuse after the call.